In ScanViewCallHandler the ScanController it receives is stored under the name `view`. The controller also exposes its own `view`, so the code reads as `view.view?.pauseAr()`, which is confusing and easy to misread when changing the scan channel handlers. The handler's property should be named for what it actually holds, so each call makes clear whether it goes to the controller or to the scan view. Behaviour must not change.

ScanViewCallHandler takes a ScanController and a numeric op, and dispatches each incoming BasicMessageChannel message by op. Some branches call the controller directly: startScanner, stopScanner, saveScan launched on its scope, and reading voxelSize. Others go one step further to the controller's nullable view, calling pauseAr, setFocusLensPosition and setExposureBias. The constructor parameter is called `view` even though its type is ScanController, so the second group reads as `view.view?`. That naming is the only problem here, and the fix is to rename the property to `controller`.

I am keeping the property a public `val` and changing only its name, leaving the constructor shape alone. The rename matters wherever callers might use the property or pass the constructor argument by name. Positional construction keeps working. Other code that reads `.view` on a handler instance, or passes `view =` as a named argument, probably needs updating, and I still need to search the project for both. The controller's own `view` member stays as it is, because there it really is a view. Every branch has to be updated the same way, including the stop branch where stopScanner, pauseAr and the scope launch sit together. The same tidy-up fits ChannelTask, whose opaque `x` becomes `name`, again with no change to logic.

There is no new behaviour to test. The codebase must still compile, and the existing start, stop, voxel-size, focus and exposure paths should reply exactly as before, including wrapping thrown exceptions with wrapError.